One database lookup that should return only rows older than a given time for one id returns the wrong rows. The close-group counts also leave their cursors open on every call. The lookup should return exactly the matching rows, and the counts should release their cursors.

The selection for the time-and-id query is built as KEY_TIME + " < ? & " + KEY_ID + " = ?". In SQLite, & is a bitwise operator, not a logical AND. It also binds tighter than the comparisons, so the two bound values get mixed into one odd expression instead of two filters. The fix is to write "and" there, which gives the intended meaning: time below TIME and id equal to the given id. The arguments stay bound as they are now, from String.valueOf(TIME) and String.valueOf(id). I should check whether other selections in the class use the same & mistake.

Separately, closeGroupNumber and the per-id count below it both return c.getCount() straight from rawQuery, and neither cursor is ever closed. I'll store the count in a local, close the cursor, then return the count, so callers get the same number.

A test should pin down that the query returns only rows for that id that are older than TIME. A row with another id, and a row newer than TIME, should both be left out.